ConditionalScreenTransitions no longer matches the NavTransitions contract that the other transition objects in the package now follow. It still overrides extension functions on AnimatedContentTransitionScope<NavBackStackEntry>, and it builds its fade with the unclear helpers `b_2.g` and `s0_2`. It should subclass NavTransitions the same way its siblings do. Popping back to FinishPregnancyRootDestination should give an ordinary Compose fade-out over 700 ms, so the file builds and anyone can read what the animation is. Every other transition should behave as it does today.

ConditionalScreenTransitions implements NavTransitions as an interface. It overrides enterTransition, exitTransition and popEnterTransition to return null. popExitTransition looks at targetState. Popping to MainDestination.ROUTE slides the screen toward End over tween(500). Popping to FinishPregnancyRootDestination.route returns `b_2.g(s0_2(700), 2)`. Any other target slides toward Start over 500 ms. PregnancyScreenTransitions, SlideOnlyTransitions and FadeOnlyTransitions are all moving to the same shape. They call the base type's constructor and override vals holding functions with the receiver AnimatedContentTransitionScope<NavBackStackEntry>. This object has to follow, or it will probably stop compiling against the reworked base type.

I'll turn each override into a val that holds an anonymous function with the same receiver. That keeps the bodies unchanged: targetState, slideOutOfContainer and the route checks resolve exactly as before. The sibling objects could suggest rewriting the bodies as lambdas instead, but anonymous functions keep the early `return`s in popExitTransition legal without labels. I'll replace the obscure call with `fadeOut(tween(700))` and drop the `b_2` and `s0_2` imports. The siblings make the same swap, with `fadeIn(tween(700), 1f)` standing in for `b_2.e` elsewhere. It is unclear what the trailing `2` argument meant. I'm treating the plain fade-out with its default target alpha as the intended behaviour, consistent with those files.

The three branches of popExitTransition must stay in the same order, with the same directions and the 500 and 700 ms durations. A test should confirm four things. The three non-pop-exit properties still return null. Popping to MainDestination gives an End slide. Popping to FinishPregnancyRootDestination gives a 700 ms fade-out. Any other target gives a Start slide. Call sites that use these objects through NavTransitions still need a look to confirm they invoke the properties correctly.